In the file search screen, typing more characters while the first search is still running makes the "searching" status disappear and the result list show early, before any results are in. The status text should stay visible and the list stay hidden until the search actually has results, so users can tell that a search is still in progress.

In FileSearch, the code that switches between the status view and the result list has one branch that hides resultList and a plain else that shows the list and sets the status to GONE. When the text changes again mid-search, the call probably falls through to that else even though `visible` says the status should still be shown, so the list flips on too early. I plan to make the else run only when `visible` is false. That leaves the existing branches as they are and keeps a second keystroke from undoing the "searching" state. Other callers still need a look, to confirm none depend on the old fall-through.

The test types "no", then appends "t" before the first search shows results. It checks that statusText is VISIBLE, that it reads the searching string, and that resultList is GONE. For manual checks I also want AppRun to accept -Dextra.<name>=<value> as string intent extras. That way FileSearch can be started with search_path.